The quantity update in InputProductCallback builds the new row through an opaque bitmask call to the model's copy helper, so which fields it keeps is hard to check. It should read plainly that only the quantity and its formatted text change, with every other field carried over unchanged.

Today the handler copies the item list, replaces the row at index with ProductNumberItemModel.copy$default and mask 477, then pushes the list into productNumberItemsState. I read 477 as binary 111011101, so only bits 1 and 5 are clear. That means only the second and sixth arguments, value and formattedValue, replace fields, which matches the comment. The behaviour is correct, but nobody can see that without decoding the mask. The sibling call in ComposeLambdaWrapper shows the risk: its comment on mask 442 missed that bit 2 also forces enabledErrorSerial to false.

I will call the instance copy with all nine arguments. I pass value and formattedValue, and read every other field from the original row through its getter: number, the two error flags, errorMessage, expiredDate, getItemVaraintId and getTrigerTag. Those two getter names are spelled oddly, but I use them exactly as they are. The mask comment then becomes stale, so I should drop it or reword it. I am making the same switch in ProductNumberEditor and ComposeLambdaWrapper. A test should confirm that after an update only quantity and qtyFormatted differ, and that the error flags, errorMessage and trigerTag keep their values.